The start test only counts category rows, so it would still pass if stray ad rows or other extra rows showed up on the first page. It also depends on whatever settings the stub data happens to serve. It should pin down exactly what a fresh start shows when the settings have no banners: the first page of categories and the footer, and nothing else.

Right now the test calls `categoriesShown`, which walks the shown list and counts only `GuideCategory` items. Any non-category row, an ad row above all, goes unnoticed. The stub data's settings probably carry content banners, since the banner tests rely on fetched settings producing an ad row at position 10. So the start test should not inherit them. I'll seed `mData` with an empty `JsonObject` under "settings" before `startApp()`. That means no banners, so no ad rows should appear.

With that fixed input, I can assert on the whole list through `shownList(activity).getCount()`: ten categories plus the footer makes 11. I'll add a short comment saying so. This is stricter than counting categories, and it fits the base class dropping `categoriesShown`, whose counting now lives only inside `waitForCategories`. The check that `/categories?type=1&page=1` was requested stays as it is.